The loyalty phone popup refuses real phone numbers. The customer types only digits, since the "+" is already part of the field's pattern, but the check expects the number to start with "+". So even a correct 11-digit number shows the "incorrect phone" warning, and clients can't register or get receipts by phone. Correct numbers should be accepted, and short or empty ones should still be refused.

Today the continue handler tests `phone.matches("^(\\+7|\\+38|\\+44|\\+375|\\+)\\d{11,15}$")` directly against the field text whenever `toggleBtnPhone` is selected. The field holds only the digits the customer typed after the "+", so the text never starts with a plus and the match always fails. I'll put "+" in front before matching. Then "79991234567" becomes "+79991234567" and matches through the bare "+" branch with 11 digits. Something like "123" is still too short and is refused.

Precedence stays the same: `&&` binds tighter than `||`, so an empty phone always fails, whichever toggle is on. The format is enforced only while the phone toggle is selected. I'll update the comment so it says the field holds the digits after the pattern's "+". I'll also have the factory build the dialog from the `LoyaltyClientContext` instead of passing a fixed panel name and a 30-second timeout. A matching constructor must exist, and I still need to check how it picks the panel and timeout, and whether the javadoc about 30 seconds still holds. For tests, the old refusal test probably belongs with the loyalty jobs. It should check that a digits-only 11-digit number is accepted, and that "123" shows `promo.coupon.incorrect.phone` and leaves no current client.